The API test suite carries internal job numbers like "J11", "J45" or "J49" all over it. They show up in the CRUD parameter rows, in the display names of parameterized tests, in class Javadoc, and in method names such as j45LocalStorage. Those codes mean nothing to anyone reading the tests or a test report. They also bind the tests to a numbering scheme that can drift or disappear. I want the job codes stripped out so tests are named and described only by what they exercise, such as the module path or the storage backend.

Right now the CRUD test's `modules()` source yields four-element `Arguments` rows. Each row is a job tag like "J11" or "J40", then the module path such as "/usercenter/user", then the field that gets a unique value, then a map of other properties. `createQueryUpdateDelete` takes `String job` as its first parameter, and the `@ParameterizedTest` name pattern is "{0} {1}". So every invocation is reported as something like "J11 /usercenter/user". Inside the method, the job string is probably used for nothing except that label. I should confirm that in the body before dropping the parameter.

The problem is that the tag carries no information the path doesn't already give. The numbering also has gaps: J11–J15, then J22, then J25 and up. That hints at an outside checklist nobody reading the code can see. Other test classes repeat the pattern. FileStorageJobsTest has a Javadoc reading "J45-J48: ..." and methods named j45LocalStorage through j48TencentCos. FilePreDeleteJobsTest has "J49: files awaiting deletion." and j49FilesAwaitingDeletion.

One option is to keep the job column and just stop printing it. That would leave dead data in every row and an unused method parameter. The cleaner fix is to remove the first element from all twenty-one rows and drop the `job` parameter. The remaining arguments then shift down by one, so the name pattern must become "{0}", which now resolves to the module path. Keeping "{0} {1}" would print the path plus the field name. That isn't wrong, but the path alone identifies each case.

Because JUnit binds arguments by position, every row and the method signature have to change together. A row left with four elements would not be reported as an arity mismatch, since JUnit ignores surplus arguments; its values would shift into the wrong parameters at runtime rather than cause a compile error, so I need to check each row. The `others` maps, such as the scoreManager one with `"s" + unique()` and totalRate 30.0, stay exactly as they are. The `field` parameter still drives `entity.put(field, first)`. No row gets lost: there are twenty-one before and twenty-one after.

In the storage and pre-delete classes, I rename the methods to plain descriptive names: localStorage, aliyunOss, huaweiObs, tencentCos and filesAwaitingDeletion. The Javadoc loses its "Jnn:" prefixes and keeps the descriptive wording. Test bodies stay the same, including the ports 19001, 19002 and 19003 and the bucket prefixes. Other files in the suite probably carry the same codes, so I should search for "J" followed by digits in names, comments and display strings to catch the rest. If a build script or CI filter selects tests by the old j45-style method names, it will need updating too. That's worth a grep.

No new test is needed, since this is a relabeling. The suite should still discover and run the same number of cases: twenty-one parameterized CRUD invocations, each now labeled by its module path, plus the renamed storage and pre-delete tests. Their assertions stay untouched. Running the suite and comparing the test counts before and after is the check I want.